The erase previewer's handle samples the pixel under its center and tints the disc with a contrasting color. Right now that tint comes from a helper meant for choosing text colors. The handle should use the project's general contrast-color helper instead, so it stays visible over any image region.

Right now the previewer clamps the point under the handle center, offsetX / f and offsetY / f, to the bitmap bounds and reads that pixel from sourceBitmap. It passes the color through BrochureUtils.contrastingTextColor, sets it on fillPaint with alpha 150, and draws the disc at half of handleRadius. The comment says the disc gets a contrasting color and the dot gets that color inverted. contrastingTextColor is a text-oriented helper. Replacing it with BrochureUtils.getContrastColor states the intent directly. Other files use BrochureUtils too, for example EraseImageView's use of dpToPx, and this one call site already does.

The sampling and clamping stay as they are. Only the contrast function changes. I still need to confirm that getContrastColor exists with an int-to-int signature. If contrastingTextColor has no other callers, it may be worth removing. A test should check that light and dark sampled pixels produce a visibly different disc color, and that the dot still takes the inverse of it.